The 三力 exam in the answer screen has three problems. Its countdown uses the same 45 minutes as the ordinary exams, but it should allow 20 minutes. When it is submitted, the result is not kept anywhere the "my scores" page can read it, and the answers stay in the bank, so the next attempt starts already filled in. The score page needs the totals, the time used and the wrong questions from the last exam. Memory questions also show their picture and options together. The picture should appear alone for a few seconds and then give way to the options.

Right now `totalTime()` returns 45 * 60 for every exam type. The 三力 activity gets around this by hard-coding 1200 seconds when it works out the time used, while its confirm path asks the view model for the total. The two can disagree. I want the view model to own the limit. When `examType` is `ExamTypeEnum.SAN_LI_KAO_SHI`, `totalTime()` should return 20 * 60, and every other type keeps 45 * 60. Keying this off `examType`, which the view model already holds, is simpler than passing a limit in from each activity.

For the score page I keep only the latest result. I serialize an `AchievementBean` with Gson into MMKV under one string key. The bean holds the total, correct count, wrong count, used time and the wrong question ids. The score page's view model reads that key back and loads each wrong question by id, so the key has to be public on the companion. A database table would be heavier than a single "last exam" record needs. The wrong ids come from `dao.sbjIds(bankId, 1)`, which probably selects the wrongly answered questions. That call has to run before `dao.deleteBank(bankId)` clears the answers, or the list comes back empty. The activity's confirm handler has to move to the new names: `totalTime()`, and the question list size as the total.

For memory questions, the picture loads with Glide and the options container becomes INVISIBLE, not GONE, so its space stays reserved. After 5000 ms the picture is hidden and the options appear. I take the `Handler` from the caller rather than creating one inside, so the fragment that owns the views can remove the pending callback when it goes away. That fragment-side cleanup still needs a look.

A flow test should advance the main looper and check three things. Before 5000 ms the options are invisible, and after it they are visible and the image is gone. Submitting a 三力 exam stores a result that the score page reads with the right counts and wrong ids. The bank has no answers left afterwards. It should also check that the 三力 exam's total time is 1200 seconds.